The shared parcel creator cannot read two structured result types that the app needs to receive. The first is a record of five text fields plus a start and an end date-time. The second is a contact-like record: a structured name, two text fields, a list of code/label items, a list of emails, a list of strings, and a list of postal addresses. Today, asking the creator for either kind, or for an array of either, fails with "No parcel creator of kind …". Both records, their nested parts and arrays of them should unmarshal cleanly.

The creator is a single class keyed by an integer kind. createFromParcel switches on that kind and reads fields by id until the object's end position, and newArray switches on the same kind. Kinds 7, 9, 11, 19, 23 and 27 are covered today, but 17 and 18 are not. For those kinds newArray hits the default branch and throws IllegalStateException with the "No parcel creator of kind" message. createFromParcel probably fails in the same way, though I want to check its default branch. Either way, the two record types for those kinds cannot come off the wire.

Both records nest other parcelables. The date-time record holds two date-time points, each made of six ints from year to seconds, a UTC boolean and the raw text. The contact-like record holds a name header with seven strings, typed emails with an int type plus address, subject and body, and typed postal addresses with an int type plus a string array of lines. Each nested part needs its own kind so that it can have a CREATOR. I am giving them 40 to 43, well clear of the existing numbers, and the new classes already point their CREATOR at ParcelCreator with those kinds. I still need to confirm that the two outer classes use 17 and 18.

I am keeping the one-class, kind-switch approach instead of writing a separate Creator per class. Every other type in the project goes through this class, and SafeParcelReader already does the heavy lifting. Where fields share a type and run over a contiguous id range, I index a small array by field id, as case 19 does. Those cases are the five strings of the date-time record, the six ints of a point and the three strings of an email. For the all-string header I reuse readStrings with the range 1 to 7. Where field types are mixed, as in the contact-like record and the postal address, I use a plain switch. Order among the case labels does not matter, so the new ones can sit next to the kinds they support.

The bounds need care. Arrays are sized one past the highest id, so 6 for ids 1 to 5, 7 for ids 1 to 6 and 5 for ids 2 to 4. Each range check uses inclusive limits that match those sizes, so no id can index past the end. Any id outside the expected set goes to skipUnknownField, so extra fields from a newer writer do not break reading. Missing fields fall back to null, 0 or false, which lets the constructors take absent values. The readers for the outer records delegate to the nested CREATORs through createParcelable and createTypedArray, so those CREATORs must resolve to kinds 40 to 43. If they did not, the inner reads would fail the same way the outer ones do now.

newArray also needs entries for all six kinds. createTypedArray and array-typed parcels depend on newArray, so a typed array of emails or postal addresses would otherwise throw. The outer classes, and the code that builds or consumes these results, still need a look to confirm that the field numbers each writeToParcel uses match the ids read here.

A test should round-trip each of the six types through a Parcel and check that every field comes back. That includes both date-time points with isUtc set, the name parts, emails and postal-address lines in order, and the string array. It should also check that nulls and empty arrays survive, that an unknown field id is skipped without shifting later fields, and that newArray returns a correctly typed array of the requested size for each new kind.